On the add-school screen, picking a different city leaves the previously chosen school and class on screen and in memory. A user can then submit a binding that pairs a new city with a school and class from the old one. Choosing a new city should clear the school and class so they must be picked again. The city, school and class pickers should open with their first entry selected rather than at a position past the end of the list. A network failure while loading schools or the final request should show a toast asking the user to check their connection and retry.

When the user chooses an entry in the picker with flag 1, the handler sets tv1 and cityid and dismisses the picker. It never touches schoolid, classinputid, tv2 or tv3. Those values stay from the earlier city, so the form can hold a mismatched combination. The fix is to clear all four in that branch, next to the cityid assignment. The school and class then have to be picked again for the new city. I'd rather do it at the moment of selection than check consistency at submit time, because only the picker knows that the city really changed.

All three showStudent calls pass the size of the fetched info list as the third argument. That argument is probably the initially selected position. If so, a value equal to the list length points one past the last item. I'll pass 0 in the city, school and class calls so each picker opens on its first entry.

The city callback currently rebuilds citylist and cityidlist only when the status is 0. I'll let every status except 2009 go through the clear-and-show path, with the fill loop guarded so it runs only when the status is 0. For any other non-2009 status the lists end up empty. The existing size check then sends that case to its else branch instead of showing stale cities. I still need to check what that else branch and the 2009 branch actually do. The school-list error handler, which builds the getschool log string, and the later request's error handler currently stay silent. Each gets a short "网络异常，请检查网络后重试!" toast, so the user isn't left waiting with no feedback.

Several near-copies of this binding screen probably share the same flaw. The test should cover the base screen and at least this one and AddSchoolsActivity5. For each, it fills in a school, class and name. It then opens the city picker and moves through cities, and asserts that tv2 and tv3 are empty afterwards. It should then submit and confirm two things: the user is told to bind a student first, and the pupil's parent field stays "0", so no half-cleared binding gets through. Whether the other copies need the same clearing still needs a look.